The event list decides which row is the selected event by reading a separate selected-event holder. Elsewhere in the app (the event lock screen, push handlers, sync) the active event comes from the view event mapper. When the two disagree, the list can mark or categorise the wrong row. The list should treat the mapper's active event as the selected one, so highlighting and grouping match what the rest of the app considers active.

Today `timeStatus()` and the category lookup in `EventRowInfo` both take the selected event from `ServiceLocator.eventState().selectedEvent`. `timeStatus()` returns SELECTED only when the row's event is the very same instance (`===`). The category lookup bypasses `categoryIndexMap` when the row's `eid` equals the selected event's `eid`, and instead uses `categoryMap` keyed by the lowercased status name. Other code now goes through `ServiceLocator.getViewEventMapper()` for the active event, for example removal on lock failure and the removal push. So I read the selected event from the mapper's `prireRoEvent`, importing that accessor from the `o` package. I keep the reference-equality and eid-equality semantics exactly as they are, and their comments still describe them. Header rows resolve their status through `EventTimeStatus.fromString(key)`, which is probably the lookup kept on that enum now; I still need to confirm its keys match the header keys.

The `categoryIndexMap` lookup now passes `categoryKey!!`. That is probably because `categoryKey` cannot be smart-cast after the null check, for instance if it is a mutable property. The assertion only repeats the guard. If another thread could null it between the check and the lookup, it would throw; that needs a look but is unlikely for a row model. Tests should pin down three things: a row holding the mapper's active instance reports SELECTED, an equal but distinct object does not, and a row matching the active eid gets the status-based category.